The J103 contact-information checks are split across two tests that repeat the same long setup: register a new golfer, sign in, open a course page, pick a tee time, continue to the contact screen, clear the email and confirm that Continue is blocked. Only the second test goes further and checks that correcting the email leads to payment with the contact saved as typed. We want one test that covers the whole scenario, so the suite stays shorter and the blocked and corrected cases are checked in the same flow.

Right now `emptyEmailFailsContactValidation` sets up a fresh golfer. It checks that the contact fields have labels, clears the email and presses `btnContinue`. It then asserts that the toast shows `validate_error_input`, that the email input has focus, and that `app.next(1000)` returns null. `correctedContactIsSavedAsTyped` repeats almost all of that path. It registers another golfer, signs in, opens the Friday course page, clicks the last slot, continues, fills the phone and clears the email, and asserts nothing opens. Only after that does it restore the email, continue to payment and check the saved name, surname and email. The first half of that test adds nothing the other one lacks.

I'll keep the first test and append the correction steps after its final null assertion. Those steps set the email back, press Continue, wait for the payment activity and run the existing checks on the saved contact. Then I'll delete the second test and update the Javadoc to say that fixing the email leads to payment. Because the blocked attempt leaves the contact activity in front with the email input focused, the same `email` reference and `app.click(R.id.btnContinue)` should still work. I need to confirm that the variable I restore holds the address the golfer registered with. The name assertions carried over from the old test must match whatever golfer the first test registers, and the phone must already be filled there. I'll check both before relying on them.

The merged test should pin down both sides. A blank email must give the error toast, focus on email and no navigation. The corrected email must open payment with a contact that equals exactly what was typed. The caddie notification tests get the same kind of merge.